The app-list JSON reader depends on a JSON parser that the project no longer provides, so it fails to build. It should parse server responses with the standard json-simple parser. It must also read an app's price whether the JSON holds it as a string or as a number.

Right now ReadTopNewJson imports parser.JsonParser. In the response callback it creates one of those parsers and casts the result of parse(s) to JSONArray before passing it to generateList. That import probably points at a class that no longer exists. The fragment that drives this reader is already moving to org.json.simple.parser.JSONParser, so I'll switch the same way. The parse call and the JSONArray cast look like json-simple's API, so the surrounding try block and the generateList call can likely stay as they are.

Switching parsers matters for the price field. json-simple turns a bare numeral into a Long, not a String. The current cast, (String) obj.get("price"), would then throw ClassCastException. That is not the NumberFormatException the catch expects. So I'll read the value with String.valueOf and pass it to Integer.parseInt. A numeric price and a quoted one then both parse. A decimal price like 1.99 still hits NumberFormatException and is ignored. A test should cover a numeric price, a string price, and a non-integer price.